ProductImpl no longer lines up with the ProductApi interface it implements. It should satisfy that interface again: it uses the ProductDetails type from the product UI model package, and the barcode lookup is exposed as getShareUrl. The product module has to build, and callers reaching it through ProductApi need working calls.

ProductImpl declares getScanCodeSkuId(barCode, callback) with @Override and marks init(Context) with @Override too. Both imply that ProductApi declares those methods. The interface probably now names the barcode lookup getShareUrl and no longer declares init, so both annotations fail to compile. The ProductDetails import also points at the api.product package, while the details model the rest of the product code uses lives in product.ui.model. Nearby code (ICartProvider becoming CartApi, getCartNumber becoming getCartCount) suggests the same interface-wide renaming.

I'll rename the method to getShareUrl, keep its @Override and leave its body alone. It still reads uid, skey and store code at call time with fixed channelid and outstore, so behaviour doesn't change. I'll keep init public and only drop the annotation, because init is still the only place productService is created. Anything that still calls getScanCodeSkuId needs a look. The main check is that ProductImpl compiles as a ProductApi and that getShareUrl returns what the old method did.